The method named isEnabled2 on the widget hierarchy does not really mean "enabled". It decides whether a widget can become the focused or active screen. The vague name hides its purpose and invites misuse, so it should get a name that says what it answers, with no change in behaviour.

Today ScreenWidget.isEnabled2 returns true. The pointer-press path uses it on the hit-tested widget: when the screen is active and the hit widget answers true, it casts the widget to DelegatingListener and calls switchActiveScreen. DelegatingListener.isActive just defers to the same method. Its comment even says subclasses change activity by overriding it. So the method is really a "may this take focus" predicate, and the "2" suffix and the word "enabled" both mislead. Widget's override, for example, folds input lock, enabled state and focusability into it. I'm renaming it to canTakeFocus.

This is a pure rename. Every override has to move with it, or it would silently stop overriding: OptionMenu, CenteredPopup, TitledItemPanel, CollapsibleGroup, ScrollPane, Widget, FilterContainer and ListGroup. So do the callers in Label2, ListGroup, FilterContainer and DelegatingListener, and the Javadoc. Existing tests should keep passing unchanged. A focused test could check that pressing on a widget whose canTakeFocus is false does not switch the active screen.